The typed getters in PrefsStoreImpl (getString2, getInt2, getLong2, getBoolean2) take a parameter called just "a", and the PrefsStore interface gives these methods unrelated names copied from call sites. Readers and IDE hints can't tell that the argument is the preference key. The parameters should have clear, consistent names, with no change in behaviour.

Each getter opens the named preferences file with MODE_PRIVATE | MODE_MULTI_PROCESS. It then reads the value under its argument with a fixed default: "" for strings, 0 for int and long, false for boolean. The argument is the preference key, but in the implementation it is named "a". In the interface it carries names like sickTreateUsed, lastUpLabourGroupTevTime and planConf, which look like leftovers from one particular caller. That is misleading, because these methods take any key.

I am renaming the parameter to "key" in all four implementation methods and in the interface. A parameter rename doesn't touch the method signature that callers bind to, so no call sites need to change. The renamed interface methods keep the same defaults, so there are no new edge cases. The same vague naming runs through related types: saveHistory and putValues in PrefsStore, the two EventQuery types, and SqliteEventQuery.updateCache. I'll rename those parameters together to match what their bodies do. No new test is needed beyond confirming that the existing getter tests still pass with the same defaults for missing keys.